Several items do nothing when they are used. Right-clicking a V-Pet that holds a stored Digimon does not release it. The creation tool has no effect when used on a Digimon. The six Digi-Egg items (Botamon/Gaomon, Punimon/Leomon, MetalKoromon, Mokumon, Pururumon/Grypho, Curimon) are plain items, so a player has no way to hatch a partner from them.

Using an egg should place the matching egg entity next to the player, tamed to that player, and use up one egg. A V-Pet should give back its Digimon to the player who stored it. The creation tool should capture a Digimon's data for the spawner block.

Right now the item registry builds VPET and CREATIONTOOL as bare `new Item(single())`. The six egg entries are bare `new Item(...)` in the DIGIEGGS group. None of them override any use hook, so right-clicking does nothing. DTerminalItem, DigiviceItem and TreatEggItem already have their own classes. That is the pattern I'll follow: each item that needs behaviour gets a subclass, and the registry just constructs it.

For the eggs, I'd rather have one parameterised class than six near-identical ones. DigiEggItem takes the registry path of the egg entity it places. The item names and entity names don't line up one to one. "botaegggao" should place "botaegg", "punieggleo" should place "puniegg", and "pururuegggrypho" should place "pururuegg". The other three use the same name for both. I probably need to check those entity paths against the entity registry, because a wrong string gives a null type and a crash on use.

On the server, the egg's use looks up the entity type under the "digimobs" namespace and creates it. It then tames it to the player, sets level 1 and bond 1, calls setupStats, and places it one block toward negative Z from the player. Finally it adds the entity to the world and shrinks the stack by one. On the client it does nothing beyond returning SUCCESS.

The V-Pet already has VpetManager with itemToMob and the owner lookup. VpetItem only needs to wire them up. Release should happen only on the server, and only when the stored owner UUID matches the user's. If itemToMob returns null because the pet is empty, nothing should happen. After a successful release I clear the stack's tag so the pet is empty again. Otherwise one stored Digimon could be released over and over.

The creation tool acts on an entity, so it uses the interaction-with-entity hook and passes for anything that isn't a DigimonEntity. It writes the target's save, with its "id" set from the entity type's registry name, into a "Digimon" compound. That is the shape DigiSpawnerBlock reads. It writes to the stack in the player's hand rather than the stack it is given, because a creative player's use passes a copy.

For tests, the egg test should loop over all six items. For each one it should use the item and check that the stack is consumed. It should also check that exactly one live DigiEggEntity appears near the player, with the expected internal name, owned by the player, at level 1. The VpetManagerTest round-trip should go through a real right-click and assert that the pet becomes unfilled. It should also check that the released Digimon keeps its name, owner, health, level, genetics and evolutions. It should pin two no-op cases as well. An already-empty pet releases nothing. A pet whose "uuid" is another player's stays filled and spawns no Digimon.